When the host agent reports that the VM rename task has failed, the create-VM worker keeps polling. It only stops if someone calls stop(), so a failed rename leaves the worker hanging. A failed rename should end polling right away and surface an operation-failed error.

Right now queryModifyVMNameProgress loops while _stop is false. Each pass asks _proxy.queryModifyVMNameTaskStatus for the status, and any status other than SUCCESS leads into the synchronized wait and another poll. FAILURE is terminal on the agent side, but here it counts as still in progress. The loop can never end by itself, and the caller never learns the rename failed.

I'll check for FAILURE first in each pass and throw a VirtualizationMgmtServerException with VM_ERR_OPERATION_FAILED. The method already declares GenericException, and that exception probably extends it, but I still need to confirm that. Throwing fits better than setting _stop or returning quietly, because the caller's existing error path then reports the failure. The SUCCESS branch and its task-id clearing stay as they are. On failure the task id stays set, so I should check whether stopRunningTask later tries to cancel an already-failed task. I'll also update the doc comment. A test should return FAILURE from the proxy and assert that the exception is thrown without waiting a polling interval. It should also confirm that other non-success statuses still keep polling.